The preferences helper has two names for writing a boolean. putBoolean2 does the work, and putBoolean is only a wrapper that forwards to it. Callers mix the two, which reads oddly and invites drift. Writing a boolean preference should go through one plainly named call.

Right now AppPrefs.putBoolean2 writes the value through prefs.edit().putBoolean(key, value).apply(). Further down, under the comment about names callers use, putBoolean just calls putBoolean2. The "2" suffix says nothing, yet it is the name most call sites use. That includes both Strava consent handlers in TrackDetailFragment, the rating listeners, the cloud first-run listeners, the leaderboard consent listener, the video-cam hint in CamFragment, and the map toggles and onPause tracking flag in MapScrollViewController. I want the real implementation to carry the plain name, so I'll rename putBoolean2 to putBoolean and delete the forwarding wrapper. Keeping putBoolean2 as the wrapper instead would leave the odd name in place.

Keeping both methods would clash on the same signature, so the wrapper has to go in the same step. Every putBoolean2 call in the project also has to be renamed at once, including files I haven't touched yet, or the build breaks. A project-wide search should confirm none remain. The keys and values stay the same, and so does the apply() write, so stored preferences behave as before. A test only needs to show that putBoolean followed by getBoolean returns the value written.